The item activity row binding still depends on the project's own helper classes for mapping views and setting text, rather than on the standard androidx data binding library. Its base is now a standard `ViewDataBinding` subclass, so this row should map views and set text through androidx as well. That keeps the row binding consistent with the other list-row bindings and lets the project drop its private copies.

Right now `ItemActivityBinding`'s public constructor builds its bindings array with `ViewBinding2.mapBindings(view, 9, VIEW_ID_INDEX)`. That is nine slots: the root plus eight text views. `executeBindings` pushes the event, from and price strings into the text views through `TextBindings.setText`, but only when the `changed` flags are non-zero. Its parent, `BaseItemBinding`, extends androidx `ViewDataBinding` and declares exactly eight `TextView` fields. `ContactUsCategoryBinding` is also moving from `ViewBinding2` to `ViewDataBinding`. The local helpers therefore probably no longer have to exist here.

The narrowest fix is to call `ViewDataBinding.mapBindings` with the same count and `VIEW_ID_INDEX`, and to call `TextViewBindingAdapter.setText` for each text view. Mapping and dirty-flag logic stay exactly as they are. Rewriting the class in the shorter `findViewById` style of the new picker bindings would be a larger change than needed. I still need to check whether anything else uses `ViewBinding2` or `TextBindings`. A test should inflate the row, set a model, and check that each text view shows the expected string, including null model fields.